The calendar day-button click listener no longer compiles. The owning calendar component now keeps its selected index, day views and context under different names than the listener uses. Tapping a day should still move the highlight and update the current date.

Right now onClick compares owner.selectedIndex with the tapped button's index. If they differ, it resets owner.dayButtons[selectedIndex] to the calendar_button drawable and gives the tapped view calendar_selected_button, both loaded through owner.context. It then calls owner.setCurrentDate with the button's date and stores the new index. The owner now exposes these as lastPressed, layouts and fragmentContext, so I am switching the listener to those names and keeping the logic the same. I still need to confirm those fields exist and are visible, and that layouts holds views at the same indices the buttons report through getIndex.

Tapping the already selected day should still do nothing. If the owner keeps lastPressed as its own field, that field has to start at the initially highlighted day, or the wrong view gets reset on the first tap. The unused dayText local can stay as it is. A test should tap two different days and check that only the second is highlighted, the date is updated, and a repeat tap changes nothing.